The hotel adapters pick their typeface by passing raw integers to Fonts.getInstance().setTextViewFont, such as 3 for hotel titles, addresses and prices and 2 for the cancellation-policy dialog title. Nobody reading these calls can tell which font a given number means without opening the Fonts class. That makes it easy to pick the wrong one and hard to check that screens are consistent. These call sites should say which typeface they mean by name, and every label should keep exactly the font it has today.

In this adapter, onBindViewHolder calls setTextViewFont with the literal 3 for the hotel title, the three address lines, the cancellation-policy text, the item price and the discounted price. The cancellation-policy dialog calls it with 2 for its title. The same pattern recurs across the sibling hotel adapters, the hotel list adapter, the destination search adapter and the expandable room list. The numbers are magic values that only the Fonts class can explain.

The fix is to refer to named constants on Fonts. I'm using MUSEO for 2 and MUSEO_1 for 3, and I need to confirm in the Fonts class that those names really map to those values. If one of them is off, every call site using it silently changes typeface. I'd rather keep the existing setTextViewFont(TextView, int) signature and give the values names than switch to an enum or a separate method per font. Keeping the int signature lets me change each call site one line at a time and leaves untouched callers compiling. An enum would force every caller to change in a single step.

Behaviour should stay identical. Each 3 becomes MUSEO_1 and each 2 becomes MUSEO, nothing else in the binding logic changes, and the rating-bar tinting and currency handling are left as they are. The one thing to watch is consistency across files. In the hotel list adapter some fields use 2 and some use 3, for example the address and item price on 2 and the discounted price on 3. Each one has to keep its own value rather than being made uniform. Any remaining callers elsewhere that still pass bare integers keep working, but they probably deserve the same treatment for readability.

There's little to unit-test here. A small check that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3 would pin the mapping, so a later renumbering can't change screens unnoticed. Beyond that, a visual pass over the hotel cards and the cancellation dialog should confirm the fonts are unchanged.